In the store search results list, typing a new keyword while a request for the old keyword is still loading can mix results. When the old response arrives late, it overwrites or appends to the list for the new search. A late error can also stop the spinner or fail a load-more it has nothing to do with. Separately, if a load-more page comes back with no data, the footer stays stuck in the loading state. Only responses for the current search should affect the list. An empty load-more should end in a failed state the user can retry.

Right now `onSearch` sets `keyword` and resets the refresh state. The request it sends tags only `requestTag`, and that tag is used for cancelling in `onDestroy`. Nothing ties a callback to the search that started it. So `onSuccess` and `onError` from an earlier keyword still run against the shared adapter and `swipeRefreshLayout`. They use their captured `start` and can call `setNewData`, advance `loadedCount`/`totalCount`, or call `loadMoreFail` for a search the user has already left. In the `data == null` branch, the callback only stops the refresh spinner. When `start != 0`, nothing tells the adapter the load-more finished, so its footer probably keeps spinning.

I'll add a `searchGeneration` counter and increment it in `onSearch`. Each request captures the current value as a final local. Both callbacks return early when their captured value no longer matches. I prefer this to cancelling by `requestTag` on every new search. Cancellation depends on the HTTP layer actually dropping the callback, and it would also cancel a tag that other work in this fragment might share. A generation check is local and deterministic. Comparing keywords would fail when the user searches the same word twice. In the null-data branch I'll call `adapter.loadMoreFail()` when `start != 0`, and update the comment to match.

One edge case: a refresh or load-more within the same search keeps the generation unchanged, so those responses still apply as before. Tests should show that a stale `onSuccess` after a second search leaves the adapter data, `loadedCount` and `totalCount` untouched. They should also show that a stale `onError` does not touch the spinner or the footer, and that a null-data load-more response puts the footer into the fail state.